In the method of SaleAddProductPresenter that loads the next page of products for a sale, the local variable holding the product query string is named `ztpy`, which tells a reader nothing. Several other classes have the same problem with names like `artplus`, `neworkg`, `fixtress`, `oaerType` and `wtips`. Rename these locals and parameters to names that say what they hold, here the SQL text given to `queryProducts`. The generated queries, paging and all other behaviour must stay exactly as they are. This is a readability cleanup so the code can be maintained.

The method first checks `ProductUtils.isOversellAllowed()` and builds `conditionStockZero` when oversell is off. It then picks one of ten branches, cases 0 through 9, in a switch. Each branch concatenates a long select over products left-joined to storage rows. The select includes sumQuantity, the `minQuantitySQL` fragment and the mantissa aggregates, and ends with a limit of `(pageIndex++) * 20` and 20. The chosen string goes into a local declared as an empty string and is then passed to `queryProducts`. That local is called `ztpy`. The name hides the one thing a reader needs to know: this is the SQL text about to run.

I am renaming it to `sql`. I considered `query` and `productQuery`, but `query` would sit awkwardly next to the call `queryProducts(...)`, and the method does nothing else with the string. Plain `sql` matches what the neighbouring comments already describe. Before I settle on it, I need to confirm there is no other local called `sql` in this method, which would not compile, and probably check that no field of that name would be shadowed in a confusing way.

The edit touches the declaration, the assignment in each of the ten cases, and the argument to `queryProducts`. If I miss one, the leftover reference to `ztpy` fails to compile, so a partial rename cannot slip through silently. I am leaving the string contents alone. That includes the odd spacing: cases 6 and 7 use `"  limit  "` while the others use `"  limit "`. It also includes the first CASE expression, whose comparison yields 1 in SQLite. Both are outside the scope of a rename.

The ten branches are almost identical, and the code clearly invites folding them into one builder with a varying fragment. I am deliberately not doing that here. Merging them would change how each string is assembled, and it would make this rename much harder to review. It belongs in its own change, with tests that compare the generated SQL branch by branch.

The other classes get the same treatment. In ProcessSelectMultipleColorSizePresenter, `filterData`'s parameters become `text` and `selectIds`. In SaleEditCcColorAdapter, `neworkg` becomes `rowText`. In FactoryFilterFragment's two click listeners, `fixtress` becomes `label`. In OrderItemBuilder, `oaerType` becomes `saleType`. In ProductListPresenter, `wtips` becomes `warnThreshold`. The `filterData` rename changes parameter names only, so callers are unaffected. I still need to check each of those methods for clashes with an existing local or field of the new name. In OrderItemBuilder, the new `saleType` local must not be confused with the `getSaleType()` call it is compared against. That comparison reads two different config beans, and the rename must not change which one each side reads.

A test should show that behaviour has not moved. For this method, I would fix the oversell setting, the branch and `pageIndex`, then capture the string handed to `queryProducts` and assert it is identical to today's text. That includes the limit offset and `pageIndex` advancing by one per call. For the adapter, I would check the row text in the normal, no-price, carton and discount paths. For the filter fragment, I would check that the -2, 1 and 2 codes are still set from the clicked label.